The row binding for the PDF merge list, and its sibling bindings for the select list, split pages and the common text dialog, call base-class and helper methods through one-letter names such as w, D, t, o, z, j, x, k, g and AppCompatResources.a. These names do not match the data binding and AppCompat APIs these classes are meant to extend, so the overrides and calls are hard to read and probably do not line up with the library. The bindings should use the library's real method names and signatures, and rows should render as they do now.

ItemPdfMergeBindingImpl maps its seven view slots in the constructor, tags the root, and marks itself fully dirty. It then overrides a pending check, an invalidate-all that sets mDirtyFlags to 2, a field-change hook that always returns false, and a bind pass. The bind pass reads the fileModel's name, formatted size, formatted date and isCloud, and picks the cloud or on-device icon. Every call into the base class goes through a single-letter name, and the context comes from a field called g. What these names point to is unclear. The @Override annotations make the compiler check each one against the parent, and the parent is meant to be ViewDataBinding from the data binding library, so these overrides probably do not resolve.

I am mapping each name to the library member it plays the part of, judging by where it sits and what it does. w becomes mapBindings, D becomes setRootTag, t becomes invalidateAll, and o, which returns true when dirty bits remain, becomes hasPendingBindings. z becomes requestRebind, j becomes notifyPropertyChanged, the always-false hook becomes onFieldChange, and the body that clears the flags and pushes values into views becomes executeBindings. g.getContext() becomes getRoot().getContext(), and AppCompatResources.a becomes getDrawable. I am not adding wrappers or aliases under the short names, because that would leave two names for one thing and keep the mismatch with the library.

The only change in shape is onFieldChange. The old x takes (int, int, Object), but the library hook takes the local field id, then the object, then the int. I have to reorder the parameters and not just rename the method, or the @Override will still fail. The method returns false no matter what it is given, so the order does not change behaviour. Everything else stays as it is: the dirty-flag values, the 3L mask, the property id 14 passed to notifyPropertyChanged, and the drawable choice between image_icon_cloud_file and image_icon_on_device.

The same renames apply to ItemPdfSelectBindingImpl, ItemPdfSplitBindingImpl and DialogCommonTextBindingImpl. Each keeps its own flag value and property ids: 4 with ids 20 and 14, 2 with id 14, and 2 with id 4. Any other binding classes that use the short names need the same treatment. The base binding classes and the generated BR ids probably need a look too, to confirm the ids still match.

A test should inflate an item_pdf_merge row, set a file model, and call executePendingBindings. It should then check that the name, size and date texts are filled and that the status icon is the cloud drawable when isCloud is true and the on-device drawable when it is false. It should also check that hasPendingBindings is true right after construction and false after the first pass, and that a null model binds without crashing.